The fallback themes built in AppPreferences when stored JSON is missing or fails to parse use bare magic numbers. The font theme passes 1 for its text-size type and its color type, and the background theme passes 3 for its mode and -16777216 for its color. Nobody reading the code can tell what these values mean. The defaults also drift out of step with the theme classes whenever those classes change their meaning. Please make the defaults readable and tie them to the named values the theme types already define. Behaviour should stay exactly the same.

Right now, when the font theme adapter returns null or throws, AppPreferences builds a MotivationFontTheme with id 1 and bellota_regular. It uses the text_size_24 dimension and black from resources, and passes two literal 1s whose roles are opaque. The background fallback works the same way: a MotivationBackgroundTheme with 36, 3, -16777216, false, 0, 56. Each fallback appears twice, once in the null branch and once in the catch branch, so four places repeat the same unexplained numbers. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the honest name for it. The 3 is the background mode, and the two 1s are the text-size type and the color type.

I'll replace these with TextSizeType.Default.value, MotivationFontTheme.COLOR_DEFAULT, MotivationBackgroundTheme.MODE_DEFAULT and Color.BLACK. That needs imports of android.graphics.Color and motivation.theme.TextSizeType. The key risk is that the names must resolve to the same numbers: TextSizeType.Default.value to 1, COLOR_DEFAULT to 1, MODE_DEFAULT to 3. I still need to check those definitions, because if any of them differs, the fallback stops matching what older stored prefs or the UI expect. I'm leaving 36, 0 and 56 alone. I don't have a confident name for them, and inventing one would be guesswork.

The same cleanup fits nearby code. The MotivationBackgroundTheme mask constructor already substitutes -16777216, so it becomes Color.BLACK, along with its comment. The notification settings fragment passes 1/0 to MaterialTimePicker's setTimeFormat, and those should become TimeFormat.CLOCK_24H/CLOCK_12H. A useful test forces the font and background adapters to fail or return null and asserts that the resulting theme fields equal the previous literal values. That pins down that the named constants did not shift anything.